The lot-creation popup talks to Realm through short, unclear method names: a single letter or a letter plus a digit, such as t0, n0, o, n, e, q, w and x. Nobody can tell at a glance which call opens a transaction, which filters, and which returns one row or all of them. That makes the lot lookup, filtering and creation logic hard to review and risky to change. Every Realm call in the popup should use the library's standard, readable method names, with no change in what the popup does.

The popup touches Realm in a few places. When a barcode is scanned it records a Scan inside a transaction. The four filteredResults overrides each look up RealmLots for the current product that are flagged needSync, and two of them also require the code to contain the typed value. The save path looks up an existing local lot by internal_uuid, or builds a new one, attaches its RealmProduct by id and inserts it through LotInsertTransaction. Today each of these calls goes through an opaque name. t0 runs a transaction. n0 upserts an object. o, n and q are equality filters taking different argument types. e is a substring filter. w returns all matches and x returns the first match or null.

The problem is only in how the code reads, not in what it does. Someone maintaining the FIFO ordering or the duplicate removal around these queries has to work out what o("product_id", …).n("needSync", true).w() means before reasoning about the lot list. I want each call to say what it does: executeTransaction, insertOrUpdate, equalTo, contains, findAll and findFirst. Then the chains read the way the Realm documentation describes them.

I am renaming in place rather than wrapping these queries in a helper or a repository class, though the same product_id/needSync query appears four times and a shared method is tempting. Pulling it out would change structure next to comments that explain ordering and dedup behaviour. It would also make the review about more than names. A one-to-one swap keeps every chain, argument and control path where it is, so the result can be checked line by line against the current behaviour.

The one subtle point is that three distinct names, o, n and q, all become equalTo. Java overload resolution now picks the variant from the argument's type. getProducts_id() and the RealmProduct id lookup should resolve to the numeric overload, true to the Boolean one, and getRealm_lots_id() to the String one. I need to make sure none of these falls onto a different overload, for example through a boxed or null value. e becomes contains with the same two arguments, so its case handling should stay at whatever the default is. findFirst still returns null when nothing matches, so the TextUtils.isEmpty guard and the null check on lots keep their meaning.

This is part of a wider sweep. Other screens use the same unclear names and the same unclear type names in imports and fields: OrderItemFragment's lot lookup and copy call, PackSalesorderFragment's emplacement and product queries and its bulk save, and ProductLineCustomMenu's transaction and in-list query. Those need the same treatment, including swapping the odd io.realm type imports for RealmResults and RealmList. A stale comment in OrderItemFragment still refers to k0 by name, and I should reword it. Anything else in the project that still calls the short names will probably surface when the project builds, and it needs a look.

Testing should pin down behaviour, not names. A scan should still persist a Scan with its code and timestamp. Filtering with a value should return only needSync lots for the current product whose code contains that value, placed at the end in FIFO mode and at the front otherwise. Saving with an unknown realm_lots_id should create one local lot with zero quantities, linked to the product, and set its internal_uuid on the location. Saving with a known id should reuse that lot's code rather than insert a new one.